In PotentialClientHouseAdapter, the ViewHolder field that is bound to R.id.item_content is named itemCount. The name suggests a count, yet it is the LinearLayout for the row's content, and it carries the click that opens OwnHomePageActivity. Readers are misled. The field should be named for what it is, with no change in behaviour.

The ViewHolder injects a LinearLayout from R.id.item_content through @ViewInject into a field called itemCount. getView then sets an OnClickListener on that field, and the listener builds an Intent for OwnHomePageActivity. The name says "count" while the view id says "content", so anyone reading the click wiring would expect a counter widget, not the row container. I'm renaming the field to itemContent to match the id. I'm keeping the annotation and the layout id as they are, because the view lookup is correct and only the Java name is wrong.

The field is private inside the ViewHolder, and getView is the only place in this file that uses it, so I change those two spots together. @ViewInject resolves by the id, probably not by the field name, so injection should keep working. I'd still check that no reflection looks the field up by name. A quick manual check is enough: tapping a row still opens OwnHomePageActivity for the correct position.